The composable lambda in QuickNotesContent, like many other callbacks in app.quiz, returns the unit value through the opaque z6.m_2.a. The intent of that return is unclear to readers. These callbacks should return Kotlin's standard Unit, so the return value is obvious and the same across the codebase.

QuickNotesContent implements l7.e_2. Its invoke path forwards every captured field (notes, tasks, selectedIds, tags, the click and share handlers, and so on) to AccountScreensKt.Overview together with the composer and the updated changed flags. It then returns z6.m_2.a. That field serves as the "no value" result, but nothing in its name says so. I want to return Unit.INSTANCE and import kotlin.Unit. A comment explaining z6.m_2.a would be weaker than naming the real type. The same cleanup goes into the sibling actions and lambdas, such as ActionLambda, ErrorAction and ScreenLambda, so the package stays consistent.

This only holds if z6.m_2.a is the same singleton as Unit.INSTANCE. That needs confirming, because a caller might compare the returned object by identity. Callers are probably all Kotlin function-type dispatch that ignores the result. A test should check that invoking the lambda still calls Overview once with the same arguments and returns Unit.INSTANCE.